The art detail screens and the navigation adapter still cast items from the artwork's picture list to PictureBean before reading the URL. They also keep a PictureBean import that exists only for that cast. Now that the picture list is typed, these redundant casts and imports should go, so the code compiles cleanly and reads clearly.

BakArtDetailByNaviActivity builds the detail image URL by taking the first element of artwork.getPictures(), casting it to PictureBean, and appending getUrl() to a fixed prefix. The cast, and the import that serves it, were probably needed when getPictures() returned a raw list. If the list now carries its element type, as the other screens also assume, the cast does nothing and only adds noise. The fix is to call getUrl() on the element directly and drop the import. Nothing else in this file should depend on PictureBean, but I'll confirm that before removing the import.

Behaviour stays the same. The size() > 0 guard still picks between the remote image and the local signin_local_gallry drawable, and the URL is formed the same way. The same cleanup belongs in NavigateHMAdapter and ArtDetailByNaviActivity, and in the related DB lookups and coefficient handling elsewhere. A build without the casts confirms the typing, and a quick check that the first picture still loads is enough.